The exit screen's code is hard to read and review. It is cluttered with casts the compiler does not need, a fully qualified self-reference, a capitalised local variable, placeholder parameter names like "b" and "it", and a null check in the e-mail helper that reports a confusing parameter name. The app class has the same kind of clutter. I want this code tidied so it reads like normal hand-written Java, with no change in what the user sees: rating, share, cancel, OK, the toolbar back icon and the feedback e-mail all work as before.

ExitActivity builds its UI in setupToolbar and setupRatingAndButtons and routes Share, Cancel and OK through its own onClick, which switches on the view id. All of this works. The trouble is the noise. Every listener registration casts `this` or an anonymous class to the interface it already implements, as in `(OnClickListener)this` and `(RatingBar.OnRatingBarChangeListener)(new OnRatingBarChangeListener() {...})`. Context and Activity arguments are cast to supertypes they already satisfy. rateOnStore spells out its own class as `com.privirio.scancode.exit_activity.ExitActivity`. onCreate casts the binding root to ConstraintLayout and then to View. None of these casts do anything, and they bury the real logic.

Naming is a second problem. `ShareButton` is a local, not a type, so it should be `shareButton`. The rating listener's third parameter is called `b`, and the navigation listener's view is called `it`. I will rename them to `fromUser` and `view`, which say what they hold. These are internal renames with no effect outside their methods.

The one line that needs more thought is in sendEmail. It starts with `Intrinsics.checkNotNullParameter(context, "$this$sendEmail")`. That message names a parameter that does not exist in the Java signature, so it would mislead anyone reading a crash. I am removing the check rather than fixing its message. The only caller I am touching, the low-rating branch, passes `ExitActivity.this`, which cannot be null. The difference is that a null context would now fail a little later, on first use, instead of at entry. sendEmail is public, so other callers still need a look to confirm none pass null. The remaining Intrinsics calls in onClick and onCreate I am leaving as they are, even though the inflate message names ExitActivityLayoutBinding rather than ExitActivityBinding.

On the root view, I am dropping the cast on `getBinding().getRoot()`. That only compiles if the binding's root is typed as ConstraintLayout. That is probably true, since the cast was a plain downcast of the layout root, but the build will confirm it. `setContentView(root)` then picks the View overload directly. I could have removed the Intrinsics null checks around inflate and root as well, but the removal of the sendEmail check already changes behavior slightly, and I want to keep any further changes out of this cleanup.

The same tidying applies in QrCodeApplication. Two single-use `applicationContext` temporaries feed the preloaded video and rewarded interstitial loads, and I am inlining them into the calls. The FirebaseAnalytics local is named `instance`, which says nothing, so I am renaming it to `firebaseAnalytics`. The condition that turns collection on only when error reports are enabled stays exactly as it is. Other files may carry the same patterns, but I am changing only what I have checked.

Since the goal is no behavior change, tests should pin the wiring down. They should check that tapping Share, Cancel and OK still reaches onClick and takes the same branches. Cancel should return to MainActivity. The toolbar navigation icon should start MainActivity and finish the activity. A rating change should still store the rating and go to either the store or the feedback e-mail, as the existing checks decide. sendEmail with a real context should still build the SENDTO selector with a mailto URI. A compile of the project confirms the binding root type and the listener overloads.